In the insurance plans bottom sheet, the search field disappears once the plan list has fewer than 15 plans, but text already typed keeps filtering the list. Users can end up looking at a filtered list with no field left to clear it. When the field is hidden, the sheet should show every plan.

Right now `PlansSheetLayout` keeps the query in a remembered `search` state and always reads `search.value.text` as the filter. The comment even documents this: if `plans` drops below 15, the search field goes away but a query already typed keeps filtering. So a stale query can hide plans, and there is nothing visible on screen that explains why or lets the user clear it. I want the effective query to be empty whenever `plans.size` is under 15, so the existing empty-query path skips filtering and shows every plan.

I'd rather gate the query where it is read than reset the state. Reading it conditionally needs no side effect. The typed text also survives if the list grows back to 15 or more, which seems reasonable since the field reappears with that text still in it. The 15 threshold here has to match whatever condition hides the field, and I still need to check that the two agree exactly at 15. I also need to update the comment. A test should type a query with 15 or more plans, shrink the list below 15, and assert that all plans show.